The seating extension message does not compile against the checkout front end's bill model mirrors. Its event type refers to the creator details message as if it were a top-level class named `BillModelMirrors$CreatorDetails`. No such class exists: creator details is nested inside `BillModelMirrors`. Anything that builds against the seating proto is blocked until the field, constructor, builder and adapter refer to the nested type the way Java source expects. Generated sibling messages that use the same creator details type should look the same. The wire format must not change.

Today the seating message imports `com.squareup.checkoutfe.extensions.BillModelMirrors$CreatorDetails` and uses that name for the `creator_details` field on `Event`, in the constructor parameter, in the builder field and setter, and in every adapter call (encoded size, forward encode, reverse encode, decode and redact). A dollar sign is legal in a Java identifier, so the compiler reads this as a top-level class with that literal name in the extensions package. The mirrors class declares `CreatorDetails` as a static nested class of `BillModelMirrors`, so the import does not resolve and every use after it fails. The dollar form is only correct as a binary name, which is what reflection and class loading see.

The fix is to import the outer `BillModelMirrors` and write `BillModelMirrors.CreatorDetails` wherever the type or its `ADAPTER` is named. I could import the nested class directly and write plain `CreatorDetails`, but I prefer to qualify it through the outer class. `BillModelMirrors` also nests an `Event` message, and this file has its own `Event`. Keeping the mirror types qualified means a reader never has to wonder which `Event` or which creator details a line means. The coursing and open-ticket messages that use the same type need the same treatment, and all three should look alike, so I will apply one style across them.

The `@WireField` annotation on tag 4 keeps its adapter string, `com.squareup.checkoutfe.extensions.BillModelMirrors$CreatorDetails#ADAPTER`. Wire resolves that string reflectively, so the binary name with the dollar sign is correct there and must not become a dot. Renaming it would break runtime adapter lookup while everything still compiled, which is easy to miss. The mirrors class uses the same convention in its own annotations, which supports leaving the string alone.

Nothing about encoding moves. Tag 4 stays tag 4, and the field order in the forward and reverse encoders stays as it is, so the bytes should be identical. The `redact` method still checks `creator_details` for null before redacting it through the nested adapter. The decode path still hands the decoded value to the builder setter. The comment on the count tag about UINT32 values of 2^31 and above arriving negative describes behaviour I am not touching.

Beyond this file, any other generated message or hand-written caller that imports `BillModelMirrors$CreatorDetails` will hit the same compile error. I still need to search the project for that import and fix each hit the same way. Callers that construct `Seating.Event` or call `creator_details(...)` on its builder keep compiling once they pass a `BillModelMirrors.CreatorDetails`, because the runtime class is unchanged.

A test should build a `Seating.Event` with `creator_details` set, encode it, decode it back, and check that the result is equal to the original. It should check that `encodedSize` matches the length of the encoded bytes, and that the reverse writer produces the same bytes as the forward writer. It should also cover `redact` with `creator_details` both null and set. Finally, it should confirm that the annotation's adapter string still resolves to the creator details adapter through Wire's reflection. That pins down the one place where the dollar form has to stay.